Tapping the call-to-action in the checkout voucher reminder popup on the review-order screen must still work now that the voucher reminder belongs to the order summary view, not the activity. With a stored voucher, the tap should track the action, apply the code and close the popup.

Today the click handler casts the popup's style to CallbackAdapter and its target to ReviewOrderActivity. It then asks activity.voucherHelper for the voucher code. If there is one, it tracks CAMPAIGN_VOUCHER_CODE_CHECKOUT_REMINDER_ACTION with the label "Click CTA" and calls summaryView.applyVoucherCode with the code and true. In every case it dismisses the popup. The voucher reminder logic now sits on the summary view, and its methods have new names, so these calls point at members the activity and view probably no longer expose. I will reach the reminder through activity.summaryView.voucherReminder, read the stored voucher there, track through it, and apply the code through the summary view's coupon method. The alternative is to keep a forwarding helper on the activity, but that leaves two owners of the same state. The wider cleanup across the project already favours direct, named references.

The behaviour has to stay the same. A null voucher means nothing is tracked or applied, and the popup is still dismissed. The casts and the !! on style and popupWindow still throw if the popup is not wired to ReviewOrderActivity, which the existing comment warns about. A test should cover two cases. First, a click with a stored voucher fires exactly that event, with "Click CTA" and that voucher, and applies its code with the flag true. Second, a click with no stored voucher applies nothing, and the popup is dismissed either way. Other callers of the old helper probably need the same update and still need a look.